The app's network tasks each hard-code a full server address, and these addresses don't even agree: different tasks point at different hosts for the same NewsRecommender service. That makes it impossible to move the backend or run against a test server without editing every request site. All requests, including tag recommendations and ruleset downloads, should be built from one shared, configurable server location.

Right now GetTagRecommendations builds its request from a literal string that contains the scheme, host, the NewsRecommender path, the servlet name and a trailing "?" before phoneIDNr. The ruleset download in the same file builds the FetchExtrRules address the same way. GetRecommendation does the same thing against a different host, and the other tasks (GetUsername, GetSocialData, RateComment, RateUsertitle, PostComment, PostUsertitle, UpdateUsername) are spread across these same hosts and still other ones. Because the base location is copied into every call site, there is no single place to change it, and these copies have already drifted apart. I'm moving the root URL and each servlet name into Constants, and every task will concatenate root plus servlet name plus the query parameters.

The important detail is where the "?" goes. The old literals put it directly after the servlet name. The query strings that follow now start with "phoneIDNr=" or "contentID=", so each GET servlet constant must end in "?". The POST endpoints are different: PostComment and PostUsertitle have no "?", while UpdateUsername did, so I need to check each constant against the call site that uses it. The parameter order and encoding stay the same as before. A test should check that the assembled tag-recommendation URL and the FetchExtrRules URL have exactly one "?" and no double slash, and that changing the root constant changes every request.